The seller settings expandable rows no longer build against the current state and theme APIs. The collapse state object now exposes whether it is collapsed as a property rather than a method. The theme's typography has been reorganised so the old p1 shortcut is gone and paragraph styles are nested. The delivery row needs to compile again and keep behaving exactly as it does now: the same arrow, the same tracking on open, and the same animated details.

SecondExpandableRow asks collapsedState whether it is collapsed in three places. The first picks ic_arrow_down or ic_arrow_up. The second, inside the click handler, tracks only the opening action. The third drives AnimatedVisibility. Each of these calls isCollapsed() as a function, and the API it depends on now offers isCollapsed as a property, so every call site has to drop the parentheses. The title text uses NexusTheme.typography.p1, and that style now lives under paragraphTypography as p1Regular. I'm switching to it directly rather than adding a local alias or a compatibility extension. Keeping a shim would hide the theme restructuring and leave two ways to spell the same style.

Nothing about the logic should shift. The click handler still has to read isCollapsed before calling collapsableUpdate(), because the comment explains that swapping them would track closing instead of opening. The property read keeps that ordering. The fade timings of 200 ms in and 150 ms out stay as they are. The caller, ExpandableListCompose, is also moving to the renamed parameters title, deliveries, collapsedState and collapsableUpdate, and it passes trackingParameters as a mutable map. I need to check that this row's signature matches those names. A test or preview check should confirm three things: the arrow flips with the state, the details appear only when the row is expanded, and tracking fires only on the open click.